The PK home screen's view binder does not use the ButterKnife runtime the module depends on. It calls a lookup helper from a package whose origin is unclear, and by its name that lookup does not insist the view exists. A missing or renamed view in the layout can then leave a field null, and the screen crashes later with a NullPointerException far from the real cause. The binder should use ButterKnife's own helper and treat every bound view as required, so a broken layout fails at bind time and names the field.

Right now PKHomeActivity_ViewBinding fills 24 fields on the activity, from mainContainer through positionPKBtn, with vipIcon set last. Each one goes through ViewFinder.findViewAsType, imported from a package called unnamed. It is unclear what that package is or whether it resolves in this build. The method name is also a concern. In ButterKnife's vocabulary, "findViewAsType" without "Required" suggests a lookup that tolerates absence. The comment above the block says a field left out stays null and then blows up in bindClickListeners, bindPortal or showLoadError. So the binder probably cannot reliably deliver the guarantee that comment assumes.

The module already imports butterknife.Unbinder, so ButterKnife is the intended runtime. Its generated binders call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments already being passed: the source view, the id, a description such as "field 'mainContainer'", and the expected class. The sibling binder PrimaryCommentViewHolder_ViewBinding already calls a required variant and moves to Utils in the same way. Its comment says a missing id or wrong type fails at bind time rather than leaving a field null, and I want that same contract here. I will swap the import for butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType, keeping the ids, descriptions and classes exactly as they are.

I considered a smaller step, keeping the existing helper and adding null checks in the activity. That spreads defensive code around and still leaves the binder depending on a package that may not build. I also considered dropping ButterKnife here and using the generated PkActivityHomeBinding, which is moving to androidx.viewbinding. That is a much larger rewrite of the activity's field usage. The only thing the binder needs is the real library call, so I am not doing either.

The binder does not stand alone. The @BindView annotations on PKHomeActivity currently carry no id, and they need R.id values matching what the binder looks up. vipIcon maps to R.id.vip_icon, avatarView to R.id.avatar, and so on. The field order in the activity differs from the binder's: vipIcon sits after nameView in the activity but is bound last. As the existing comment says, each lookup is independent, so the order does not matter. The unbind method below probably only nulls the fields, and it needs a look to confirm it does not reference the old helper. Any other user of the unnamed finder in the module also needs checking.

There are two edge cases. If a layout variant lacks one of these ids, binding now throws instead of continuing. That is the intended behavior, but it means every layout qualifier used for this screen must contain all 24 views. Also, findRequiredViewAsType casts to the given class. A view declared in XML as a different type, for example a TextView where an ImageView is expected, will now fail at bind time instead of slipping through. I should check that the declared types match the layout, especially rank_instruction and edit_position_btn as ImageView.

A test should inflate the real pk_activity_home layout and bind PKHomeActivity. It should assert that all 24 fields are non-null and of the declared types. A second test should bind against a layout missing one id, say vip_icon, and expect an IllegalStateException whose message mentions "field 'vipIcon'". A third should confirm that unbinding clears the fields.